The product search screen loads list and grid thumbnails through an image-loader type imported as `com.d.b.t`, whose methods and callback are all single letters (`a`, `b`, `d`). Nobody can tell from reading the code which call resizes, which crops or which callback means success. The same problem exists on the other product and home screens. I want this screen to use the standard image-loading library's public, readable API. Thumbnails must look and behave exactly as they do now: same sizing and cropping, spinner hidden when done, one retry, and the placeholder shown when the retry also fails.

In `SearchProductActivity`, the inner `ProductAdapter` keeps a `t` field and fills it with `t.a(context)`. Two places in the adapter load the first `ProductImage` of a product: the list row and the square grid cell. Each runs the same chain: `a(url)`, then `a(width, height)`, then `a(new a_2(...))`, then `d()`, and finally `a(imageView, callback)` with a `com.d.b.e` callback. In that callback, `a()` hides `imageProgress`. `b()` starts a second request for the same URL, with only the `a_2` transform and no size or crop. That retry has its own callback: `a()` hides the spinner, and `b()` hides it too and sets `icon_product_no_image`. The names tell me nothing. I can only work out the meaning from the bodies and from where each call sits in the chain.

The fix is to use Picasso's own API. I get the instance with `Picasso.with(context)`. The chain becomes `load`, `resize`, `transform`, `centerCrop` and `into`, and the callback is `Callback` with `onSuccess` and `onError`. This is a straight mapping, and I want it that way. I considered writing a helper that loads the image and retries, because the same nested-callback block appears twice here and in other screens. I'm not doing that now. Mixing a rename with a restructure would make it harder to check that behavior has not moved, so the helper can come later.

The mapping has to keep the call order and arguments. In the first request, the resize comes before the transform and the crop comes last. The retry keeps only the transform, with no resize and no crop. The list cell uses `product_listitem_width` and `product_listitem_height`. The grid cell uses `home_page_item_height` for both sides, so its request is square, as the existing comment says. `a_2` keeps its current name. It is unclear from here what it does beyond taking a context and the two dimensions, so I leave it alone. The `onSuccess` and `onError` bodies must be exactly the old `a()` and `b()` bodies. A swap would invert spinner handling and retry logic, and it would still compile.

Other screens carry the same pattern: `ProductActivity`'s adapter, the banner loop in `HomeFragment`, and the pager adapter in `ProductDetailsActivity`. They all move together in this change. I still need to search the whole project for any remaining `com.d.b` import, or any `t`- or `e`-typed use, so that nothing is left on the old type. The build also has to bring in a Picasso version that has `Picasso.with(Context)` and the two-method `Callback`. That needs a look in the Gradle configuration.

The imports change to `com.squareup.picasso.Callback` and `com.squareup.picasso.Picasso`, and the field type changes to `Picasso`. Nothing else in the adapter should change. The wishlist bitmaps, the click listeners and the footer handling stay as they are.

A test should pin down the visible behavior through a stub or a failing URL. On success the progress bar goes `GONE`. On a first failure a second load is attempted. On a second failure the progress bar goes `GONE` and the view shows `icon_product_no_image`. It should also check that list and grid requests use their dimension resources, and that the grid request is square.